The public intent action and extra-key constants on RadioPlayback2Service have single-letter names such as j, l, o, A and B. Callers and tests that build intents or broadcasts for the service can't tell which action or extra they are using without looking up the string value. The constants should have descriptive names that state what each action or extra is. The string values must stay exactly as they are.

Right now the service exposes its extras (j = "program_list", k = "program_position", l = "program", m, n) and its broadcast and command actions (o through y, plus A and B) under one-letter names. AudioImageViewTest uses A as the action of the started service intent and j to read back the serialized Program. It then sends broadcasts o and B carrying l. Reading that test, you can't tell it means "program changed" followed by "complete". I'm renaming each constant after what its string says: EXTRA_PROGRAM_LIST, EXTRA_PROGRAM, ACTION_PROGRAM_CHANGED, ACTION_PLAY_OR_PAUSE, ACTION_PAUSE4STOP and so on. A and B become ACTION_SELECT_PROGRAM_LIST and ACTION_COMPLETE.

The values stay byte-for-byte the same, because receivers and any manifest or external senders match on the strings, not the Java names. Keeping deprecated aliases would only prolong the confusion. Instead I'll update every reference, including RadioPlayback2ServiceTest and probably other callers that still need a look. The existing tests already pin the behaviour down. The started intent's action and Program extra must still round-trip, and the "playing" then "stop" callbacks must still fire.